The response adapters for our GraphQL queries, such as the one for GetLessonsGutenbergIdsQuery, still refer to adapters through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.IntAdapter`, and the nested `Adapters._nullable(Adapters._list(...))` calls. The Apollo Kotlin api we build against provides these as top-level adapters and chaining extensions instead, so these files no longer line up with it. Every adapter file needs to build and behave exactly as before against that api, reading and writing the same JSON with the same nullability. Otherwise the data layer does not compile.

Right now each response adapter builds its composite adapters by nesting static helpers. The lessons field reads through `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Lesson))))`, which gives a nullable list of nullable Lesson objects. The `_id` and `learningId` scalars go through `Adapters.StringAdapter` and `Adapters.IntAdapter`, and `toJson` mirrors `fromJson` in both Data and Lesson. The only reason to change anything is that the apollo3 api exposes these as top-level values and extension functions (`StringAdapter`, `IntAdapter`, `obj()`, `nullable()`, `list()`). The `Adapters` import is what doesn't fit.

The main risk is getting the wrapping order backwards, because the nested form reads inside out and the chained form reads left to right. Innermost first, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Lesson))))` becomes `Lesson.obj().nullable().list().nullable()`. That keeps both nullable layers in the same places: the elements can be null and the list itself can be null. If I swap `list()` and one `nullable()`, it still compiles in some shapes but the nullability of the elements or of the list changes. So I check the order against the field's Kotlin type instead of trusting that it compiles. Scalars map one to one. Non-null `_id` and `learningId` stay on `StringAdapter` and `IntAdapter`, so the `!!` in the Lesson constructor keeps the same meaning.

I could re-run codegen for everything, but these files are committed under `// @generated`, and the sibling adapters for GetQuizGutenbergIdsQuery, GetQuizProgressListQuery and GetFlashcardListQuery need the same rewrite. I'll apply the same mechanical mapping everywhere and add explicit imports for each symbol a file uses. In the flashcard adapter that also means swapping `BooleanExpressions` for `evaluate` and `possibleTypes`, and enum adapters such as `BookmarkSection_ResponseAdapter` get `.nullable()` chained onto them. The rest of the project still needs a search for any remaining reference to `Adapters.`.

A test should round-trip a response through the Data adapter. It should cover a null `lessons` field, a list that contains a null element, and a populated Lesson, and check that `fromJson` and `toJson` give back identical JSON. That confirms the nullability order is kept.